Theme-colour lookup is split across two utility classes. Some views resolve theme attributes through ColorResolver, while other code already uses SystemUtils.resolveThemeAttribute. The result is duplicated helpers. Every caller, including ImageButton's default title colour, should resolve theme colours through one shared utility.

ImageButton reads text_color from its styled attributes. When that attribute is absent, it falls back to the theme's colorAccent, which it currently resolves with ColorResolver.resolveThemeAttribute. The miniature provider and the new ColorPickerLayout2 already call SystemUtils.resolveThemeAttribute for the same kind of lookup. I want one name for this, so I'll point ImageButton at SystemUtils. I'll do the same in ColorPaletteView, ColorPaletteView2, ControlsOverlay and TextGlowOptionsFragment. I'm not keeping ColorResolver as a thin forwarder, because that would leave two entry points that can drift apart.

The call shape stays identical: context plus attribute id in, colour int out. So the swap is only the import and the receiver, and the fallback logic around a.getColor is untouched. I still need to confirm that SystemUtils resolves attributes the same way, for example whether it dereferences colour resources, so accent colours don't shift. Then I'll grep for any remaining ColorResolver references before dropping it. A test could inflate ImageButton without text_color and check that the title colour equals the themed colorAccent.